The layout binding classes, ActivityTransparentBinding among them, still implement a project-local binding interface and use a project-local view lookup helper from the `unnamed` package. They should follow the standard AndroidX view binding contract instead. Callers and tooling that expect ordinary ViewBinding objects can then use them without relying on the in-house shim.

Right now ActivityTransparentBinding implements `unnamed.LayoutBinding`. Its bind method resolves `R.id.splash_logo` and `R.id.splash_logo_slogan` through `BindingViews.findView(rootView, id)`. If either one comes back null, it breaks out of the `missingId` block with `id` set to the missing view. The fix is to implement `androidx.viewbinding.ViewBinding` and call `ViewBindings.findChildViewById`. The sibling bindings (TransparentUnity, TransparentUnityboot, TruelyId, TestVideoTAudio) get the same swap, so the whole set moves together rather than leaving a mix of the two interfaces.

I keep the labeled-break structure, the lookup order and the casts as they are. That way the first missing logo is still the one reported. I'm assuming findChildViewById returns null for an absent id just as findView did; that needs a quick look. The remaining binding classes not covered here, and the project's viewbinding dependency, still have to be checked. A test should bind a layout missing `splash_logo` and one missing only `splash_logo_slogan`, and assert that the reported id in each case matches the missing view.